The upload client still relies on an HTTP client class with an unclear name (b_2), calls single-letter methods on it, and logs through a module-local log helper. Nobody can tell what these calls do, and the logging is separate from the suite's shared logger. The upload client, its callers and the shared request helper should use the library's readable HTTP API and the suite logger, with upload behaviour unchanged.

Today uploadLog builds a map of the log, timestamp, user id and signature from the Record for the identifier. It sets a header on a client of type b_2 through a method called `a`, logs the request map through LogUtil.logError, and passes everything to sendRequest. The type and method names say nothing about what they do. The same unclear names run through RequestHelper.sendRequest (`a` for the post, `c` for start, `b` for failure) and through the anonymous handler in ReportBase. I want to switch to AsyncHttpClient with addHeader, and to use Logger from the suite utils so analytics logging matches ZMAnalyticsRestful.

This has to happen in step across files. The uploadLog signature changes its client type, so ReportBase has to construct AsyncHttpClient. RequestHelper.sendRequest has to take the same type and call post, onStart and onFailure. The failure call needs a cast on the null body to pick the byte-array overload. The handler overrides in ReportBase become parseResponse, onSuccess and onFailure. The header name and value, the URL and the request map stay as they are. The header is still set before sendRequest, which uses the same client instance. Other callers of LogUtil or b_2 probably still need a look. A test should confirm the request carries the header and the four body fields. It should also confirm the offline path calls onStart at once and fails with status 0 after the delay.